The shared composable holders used by the order screens have names that say nothing about what they render, and some are plainly wrong. ListIconComposable actually holds the empty-state content, EmptyStateComposable holds the list icon, and a comment has to warn readers about the mismatch. Call sites such as the order-placed sheet, the low-balance sheet and the top bar's back button are hard to read or check as a result. Each holder, and the content instances behind it, should be named for what it shows. What appears on screen and the composition keys must stay the same.

Today ScreenComposables is a set of ButtonStyle constants. Each one wraps an integer key, one shared content instance from ComposeScreenLambda (modes 0 to 7), OrderListContentSlot (variants 0 to 3) or ImageLoaderLambda, and the same false argument. The names are generic labels like PrimaryTextComposable, HeaderComposable, DialogComposable and ErrorComposable, and they don't match their content. A comment even admits that ListIconComposable holds EmptyStateContent while EmptyStateComposable holds ListIconContent. Where they are used, they read as nonsense. The success sheet in ServiceOrderFormKt passes ListIconComposable and HeaderComposable as its icon and title. The low-balance sheet passes DialogComposable, CardComposable and SettingsComposable. ActionButtons passes ErrorComposable as what is really a back icon and HelpComposable as a top bar title.

The fix is to rename everything and move nothing. Each holder keeps its integer key, its false argument and the exact mode or variant it wraps, so composition identity and rendering stay the same. The holder is renamed after what that mode shows at its call sites: ok, top-up and cancel button text, success and warning icons, order-placed, low-balance and new-order titles, the low-balance message, and the back icon. The code does hint at a shortcut: swap contents between the misnamed fields so the old names fit. I won't take it. It would change what each existing call site renders and would leave most of the generic names as they are. The ComposeScreenLambda and OrderListContentSlot instances get matching names, so the holder and its content read the same way. The apology comment about mismatched names then goes away. ImageComposable and ImageErrorComposable already fit and stay as they are. emptyListItem stays as it is too.

The tricky edge case is name reuse. The holder wrapping mode 1 ends up named ListIconComposable, which is the very name the success sheet uses today for mode 2. If I rename that holder before updating the success sheet call, the call still compiles and quietly shows the list icon instead of the success icon. So every current use of ListIconComposable has to move to the success-icon holder first, before the name is reassigned.

Beyond this file, the ComposeScreenLambda and OrderListContentSlot fields, the two ModalSheet calls in ServiceOrderFormKt, and ActionButtons all need updating. In ActionButtons I'll also fix the class comment and the local variable names. Kinds 0, 2 and 4 are icon buttons, and kinds 1, 3 and 5 are top bars whose navigation icon is the button of the kind one lower. The comments that note keys 1171557551, -1672501377 and 1193428389 must stay stable still apply, and those keys don't change. Other files probably reference the old names as well. A project-wide search still needs doing, because any missed reference breaks the build, apart from the ListIconComposable case above.

A test should pin down that each holder keeps its pairing. SuccessIconComposable carries key -80518211 and mode 2. ListIconComposable carries key 1315441379 and mode 1. BackIconComposable carries key -680071476 and mode 0. OkTextComposable, TopUpTextComposable and CancelTextComposable wrap slot variants 0, 1 and 2. It is also worth checking that the success sheet passes the mode 2 and 3 holders and the low-balance sheet passes modes 4, 5 and 6.